The application singleton in MyApplication is exposed under a misleading name, enableMultiDex with getter getEnableMultiDexApp, which sounds like a flag rather than the app instance. Callers need a clearly named accessor so the code reads honestly and new uses are obvious.

MyApplication sets a static field to this in its constructor, so the instance is available even before onCreate runs. The field is called enableMultiDex and the getter getEnableMultiDexApp, and both names suggest a MultiDex setting instead of "the application". I rename them to app and getApp and keep the constructor assignment and its comment, updating the comment to the new getter name. The class also has mInstance with getInstance. Merging the two is a bigger question about which one callers rely on, so I leave both as they are for now.

Every reference to the old names has to move. AdsInitListener reads MyApplication.enableMultiDex into a local it never uses, so I delete that line and its import instead of renaming it. The rest of the project still needs a search for the old field and getter. A compile catches any I miss. Tests only need to confirm that getApp returns the constructed instance before onCreate.